The toolbar setup in the activity details screen, and in the activities list screen, casts every view it looks up to a concrete widget type such as RelativeLayout or ImageView. It does this even when it only sets visibility or a background colour. The casts are noisy and fragile. If the toolbar layout changes its root or element types, the screen crashes for no real reason. The code should keep behaving the same without these needless type assumptions.

In bindActivityDetails, each lookup is already done with findViewById<View>. The result is then cast: to RelativeLayout for tool_bar, to ImageView for ivLogo, and to TextView for menu, home and tvTitle. The calls made through those casts are setBackgroundColor and setVisibility, and both are defined on View itself. So the casts add nothing except a runtime ClassCastException risk if the shared toolbar layout ever uses a different container or widget. I drop the casts on those lines. Once nothing else in the file uses the RelativeLayout and ImageView imports, I remove those too.

I keep the TextView casts where they matter: setTextColor and setText on home and tvTitle. Those need TextView, and a generic findViewById<TextView> rewrite would touch more than this cleanup intends. Because only the static type changes, behaviour is identical and there are no new edge cases. ActivityFragment.setupViews has the same toolbar block, and its dataLY and noDataLY LinearLayout casts are also visibility-only, so they get the same treatment. Its ImageView import has to stay for ivNoData. A test should only confirm the detail screen still shows the primary-activity toolbar colour, hides the logo and menu, and shows white home and title text with the notice title.